The callback class that multiplexes many listener types by a type code is hard to read and review. Its method parameters carry placeholder names like i, z, ws, str, and local variables are named str2 through str5, j2, instance2 and instance3. The email verification throttling also sets Calendar fields with bare numbers like 11 and 5, and it needs a comment to say which fields those are. I want meaningful names throughout and named Calendar constants, so the code reads correctly without a reference table. Behaviour must not change at all.

The class dispatches on this.type and casts this.target to whatever listener it stands in for. Its overrides use parameter names that say nothing about the data. onException, onFailure and the private error stubs take an Int i, and the two onFailure overloads take either an exception or a str. onCloseMenu takes ws and z, and onOpenSubMenu takes ws. onResponse takes a parameter called str, even though it is typed Any? and is sometimes cast to Boolean? in the type 22 branch. Inside onResponse, each branch declares its own str2, str3, str4 or str5 for the same cast body. The email verification branch computes j2, instance2 and instance3 and sets Calendar fields by integer index.

The fix is pure naming. Error callbacks get code and either exc or msg. trimMemory takes level. The menu callbacks take menu and allMenusAreClosing, following the MenuPresenter.Callback contract. onResponse takes response, and each branch's local becomes body. Every branch scope is separate, so reusing body in branches 10, 11, 12 and 13 causes no shadowing or redeclaration conflict. In the email check, j2 becomes lastCheckTime, instance2 becomes now, and instance3 becomes nextAllowed. Those names match what the existing comment already says: midnight of the last check day plus the interval.

The Calendar literals get Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14, and Calendar.DAY_OF_MONTH for 5. Those are exactly the values the comment listed, so the constants compile to the same ints. The parenthetical comment explaining field numbers becomes redundant and goes. I keep the worked example of 15:00 on day D with interval 3 meaning 00:00 on D+3, and I keep the note that the remote long is truncated to Int. I'm not tempted to restructure the date logic, for example by switching to java.time or folding the parse into a helper. The task is readability with identical behaviour, and a logic refactor would deserve its own review.

For the Kotlin overrides, renaming parameters is legal, but Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls against the interface type use the supertype names anyway. The interfaces these overrides come from, such as MultiRoleHandler, ResultDispatcher and the failure callback, still need a look so the new names ideally match theirs. For MenuPresenter.Callback, menu and allMenusAreClosing probably line up with the platform declaration. The private stubs have no such constraint.

Other places need the same treatment for consistency. The sibling Java MultiCallback has an onCommitContent that tests bit 1 and passes source 2. I'd rename its flags parameter and use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. Its country spinner loop would use selected and index in place of i and i2. The remaining edge cases are about not drifting. The code == 2 check in type 5 stays the same. The null-body shortcut in type 13 stays. The (response as Boolean?) == true treatment of null in type 22 stays.

Since nothing should change, the tests should pin the existing behaviour rather than anything new. The type 22 throttle is the piece worth a test. With a stored check time of 15:00 on day D and an interval of 3 days, the dialog should stay suppressed before 00:00 on D+3 and be allowed at or after it. An empty or missing stored time should count as never checked, and a time from today should suppress the dialog. A quick check of onFailure type 5 with code 2 versus another code, and of onCloseMenu with a SubMenuBuilder, would confirm the renamed parameters still reach the same calls.